After a merchant logs out, the next login or registration request can go out signed with the previous merchant's key instead of the default key, so the gateway probably rejects it. Requests made before login should always use the default key, and requests made while logged in should use the merchant key.

Today `toPairs` collects every set instance field, then signs them. It picks the key by checking whether `CommonPreference.getSecretKey()` is empty: the merchant key if one is stored, otherwise `Sign.screatKey`. That ties the choice to whatever key happens to be stored, not to the session. Logout probably clears the login flag but leaves the secret key in place. The preferences also live in a static singleton that outlives a session. So a login or register after logout picks up the stale key.

I'll base the choice on `pref.isLogin()`: the merchant key when logged in, the default key otherwise. That matches what the doc comment already promises. I could clear the key on logout instead, but then every logout path would have to remember to do it. Asking the login state directly is sturdier. This also drops the `TextUtils` import. A test should log in, log out through the menu, and log in again, and that second login should succeed. It should also cover a login attempt that fails and leaves `isLogin()` false, because later requests must then still use the default key.